In the Guide, tapping the programme that is airing now starts the live stream, which duplicates the channel list. The guide window also reaches back only half an hour before the last half-hour boundary, so the last hour's finished programmes, the ones worth catching up on, are often missing. The guide should be about catch-up of finished programmes.

Right now the view model puts the window start at the last half-hour boundary minus 1_800_000 ms, and it spans four hours. A programme that ended 40 minutes ago may already be outside the window, so it can't be tapped for catch-up. Tapping a current programme calls playLive, which loads the channel's streamUrl as live and goes fullscreen. I'm dropping that branch and keeping the stopMs <= now && ch.catchup branch. I'm not adding a new guard. This is simpler and keeps taps on the grid meaning one thing.

I'll move the start back to the boundary minus 3_600_000 ms and keep the four-hour span. That shifts the window end back too, leaving about 2.5–3 hours ahead of now, which still covers "around now". With playLive unused in the guide, I'll delete it from EpgViewModel. Any other callers still need a check. A test should pin down that windowStart < now < windowEnd, that programmes overlap the window, and that the current programme's title is shown.